The background download routine creates the notification Intent for ActivitySite twice: once right after the user's preferences are read, and again inside the branch that actually posts the notification. The first one is never used. The duplication should go, so the notification path is easier to read, and the behaviour must stay the same.

In DownloadTask, after reading the user's city and course preferences from the cursor and closing it, the code builds an Intent `notificacao` targeting ActivitySite. It then decides `envia` from the city/course filters. Only when `envia` is true does it use `notificacao`, and in that branch it first overwrites it with another identical Intent before passing it to Notificacao.criaNotificacaoAtual. So the first Intent is dead: it is built for every item and never used.

I could keep the early declaration and drop the reassignment. Instead I'll declare the Intent inside the `if(envia)` block, so it exists only where it is needed and is built only when a notification goes out. Nothing else reads `notificacao` after the block, so narrowing its scope breaks nothing. Behaviour is unchanged: the same Intent, icon, title, message and id 1 reach criaNotificacaoAtual under the same condition. A test should check that a notification opening ActivitySite is posted exactly when the filters match, and that none is posted otherwise.